The model-essay publish screen still calls the old string helper (`StringUtil`), while the base publish screen it extends, and probably the rest of the publish code, now uses the project's `StringUtils` helper in `cn.soldalix.groups.utils`. This mismatch keeps two helpers alive for the same job and can leave this screen out of step with the others. It may also stop it building once the old helper goes away. The screen should use the same helper as its base class. Its behaviour must not change: unsaved-content detection, the chapter requirement for group type "23", the empty-name check, and how chapter, keyword and title text are filled in.

This fragment relies on `StringUtil` throughout. `hasContent` uses `isEmpty` to decide whether anything is unsaved. `getTitle` uses it to decide whether to format the title with the stored message id. The chapter restore from `UserSettings` and from the arguments uses it, and so do the chapter and keyword branches of `onActivityResult`. The `chapter_item` click handler and `submitMessage` use it as well. `nullToEmpty` fills `chapterView`, `keyWordView`, the message title, the category name, and the belong, name and author fields of the data record. The base class, `BasePublishFragment`, imports `cn.soldalix.groups.utils.StringUtils` and calls `StringUtils.nullToEmpty` for the subtitle. So the publish screens now use `StringUtils`, and this fragment is the one still on the old name.

The fix is to point this fragment at `StringUtils` for every `isEmpty` and `nullToEmpty` call and swap the import. I could instead keep `StringUtil` as a thin delegate, or switch to Android's `TextUtils.isEmpty`. The delegate would keep two classes doing the same thing. `TextUtils` has no `nullToEmpty`, so it would mix two helpers in one file. Using the same class as the base class keeps the subclass and parent consistent.

The risk is a change in meaning. Before touching anything I need to read `StringUtils.isEmpty` and `StringUtils.nullToEmpty` and confirm they match the old ones. `isEmpty` should be true for null and "" and, as far as I know, not trim. `nullToEmpty` should return "" for null and otherwise pass the string through. If `StringUtils.isEmpty` treats whitespace as empty, several results would shift. A name of spaces would start hitting the `add_group_entry_err_empty_create_group_name` toast. `hasContent` would stop counting whitespace-only fields. A `categoryId` that is only blanks would be rejected before reaching `Long.parseLong`. The last is arguably better, but it should be a deliberate choice, not a side effect.

The `categoryId` path needs the most care. When a chapter's id is null, `categoryId` is set to "", so the group type "23" check in `submitMessage` must still see it as empty. That check is what keeps "" away from `Long.parseLong`. The `chapterInfoText` argument should still override the saved chapter, since the argument branch runs second. The "1186" keyword path should still show the media file name without its extension through `Utility.stripFileExtension`. The "1181" path should still join the tags with spaces.

Other callers of `StringUtil` across the project probably need the same move. The old class should only be removed once nothing references it, and a project-wide search will settle that. The many files changing alongside this one suggest the same rename is happening elsewhere, but I will check rather than assume.

A test should pin down the following:
- `hasContent` is false when every field and `categoryId` is empty, and true when any one is filled.
- With group type "23" and an empty `categoryId`, submitting shows `course_group_add_column_hit` and sends nothing.
- An empty name triggers the name toast before `buildMessage` runs.
- A chapter whose name is null leaves `chapterView` showing "" rather than "null".
- `getTitle` uses the formatted id title only when `contentHelper` has a non-empty msg id.